The click handlers on the video edit screen are noisy. Five of the six tiles go through the gallery check and then open the video picker with a different menu config. Each one stores the route builder in a throwaway `build` variable before calling it. The camera/recording tile builds its permission list one string at a time in a mutable list with an awkward name, and it spells permission names as raw string literals. I want this tidied into a compact, idiomatic form that is easier to scan and less error-prone. Navigation, permission prompts and their order must stay exactly as they are now.

Today five of the six tile click handlers in `VideoEditActivity` work the same way. Tiles 1, 3, 4, 5 and 6 call `AllowPermissionUseCase.useGallery(this, "1", "as")`. Inside the callback, each one assigns `ARouter.getInstance().build("/hpHmsVideoEdit/route/HpHmsVideoPickActivity")` to a local `build`, then calls `withString("menuJson", ...)` and `navigation()` on it. Only the config filename differs: `edit_menu_config_2_cj.json`, `_3_fz`, `_5_df`, `_6_bs` and `_1_jj`. Tile 2 creates an `arrayListOf<String>()` named `permissionsList_start` and adds `"android.permission.CAMERA"` and `"android.permission.RECORD_AUDIO"` as literals. It passes that list to `requestWithPreviewDialogMulti` with the "组合" / "请开启权限" texts. Inside that, it nests the gallery check and then navigates to `/module_itjs_picture/route/VideoActivity`, again through a temporary `build`.

Nothing is functionally broken; the problem is readability and fragility. The temporary variables add a line and a name for no reason, since the builder is used exactly once. The raw permission strings can be mistyped without the compiler noticing. The mutable list with a snake_case name is more ceremony than two fixed elements need.

My plan is to chain the ARouter calls directly: `build(...)`, then `.withString(...)`, then `.navigation()` as one expression. For tile 2, I'll replace the list with `listOf(Manifest.permission.CAMERA, Manifest.permission.RECORD_AUDIO)` and add the `android.Manifest` import. The constants resolve to the same strings, so the request is unchanged. One thing I still need to check is the parameter type of `requestWithPreviewDialogMulti`. If it is declared as `ArrayList<String>` or `MutableList<String>`, a read-only `List` won't compile. Then I'd either keep `arrayListOf` with the constants or widen the parameter to `List<String>`, provided that function only reads the list. I'd prefer widening if nothing inside mutates it.

The code also suggests pulling the five picker handlers into a helper that takes a view and a config name, or a map from tile to config. That would shrink the file further, but it adds an abstraction that scatters the tile-to-config mapping away from each listener. I'll keep this pass to inline cleanup so it is obviously behavior-preserving. The existing comments explaining the permission nesting stay where they are.

Edge cases to keep intact: the ordering on tile 2, where camera and mic are granted first, then the gallery check, then navigation. Also, each picker tile must keep its own exact config filename; a typo during the rewrite would silently load the wrong menu. I'll compare the five strings carefully, and check that `withString` is still applied to the picker route and not dropped.

No other files need to change, unless the parameter type of `requestWithPreviewDialogMulti` has to widen. For verification, a UI test or manual pass should tap each tile. It should confirm the gallery prompt appears and that the picker receives the expected `menuJson` extra for tiles 1, 3, 4, 5 and 6. For tile 2, it should confirm the camera and microphone prompts come before the gallery prompt, and that `VideoActivity` opens only after all three are granted.